The equality check for the Google service account configuration ignores the user email that the configuration carries. Two configurations that differ only in the impersonated user therefore count as equal and hash the same. Any comparison, cache or deduplication could then treat them as interchangeable. They should be equal only when the user email matches too.

Right now `equals` compares `gsaPrivateKeyString`, `gsaPrivateKeyId`, `gsaProjectId`, `gsaClientEmail`, `gsaScopes` and `gsaPrivateKey`. `hashCode` hashes those same six fields, and its comment says so. `gsaUserEmail` is a field of the class but appears in neither method. That field probably selects the user to act as, so two configs that differ only there lead to different behaviour, yet they compare equal. The fix is to add `gsaUserEmail` to both methods together. Adding it only to `equals` would still be consistent, but configurations differing only in user email would collide in hash lookups for no reason. Keeping the two methods over the same set is the rule the comment spells out, so I also update the comment from six to seven fields.

`Objects.equals` and `Objects.hash` accept nulls, so a missing user email needs no special handling. A test should build two otherwise identical configurations with different user emails and assert they are not equal. It should also assert that identical ones, including the case where both user emails are null, are equal and have the same hash code.